Many Robolectric dialog and sheet tests each repeat the same three lines to build an AppCompatActivity with AppTheme applied. That duplicated setup is noise and easy to get wrong. The tests should get a themed, set-up activity from a single shared helper instead.

Right now the activity() helper in UnsavedChangesWarningDialogTest builds an ActivityController for AppCompatActivity, calls setTheme(R.style.AppTheme) on the unstarted activity, then runs setup() and returns the result. FilesUploadingWarningDialogTest, SessionActionSheetTest, PerformanceActionsDialogTest, CalendarDialogTest and several error-dialog and photo-picker tests copy this exactly. Setting the theme before setup matters, because AppCompat and Material dialogs need an AppCompat theme in place when the activity is created. I'll move that sequence into a static themedActivity() in a shared testsupport.ThemedActivity class and import it statically. A JUnit rule or a base test class would also work, but a plain static factory fits every call site, including the local variables inside test methods.

In this file, activity() just delegates to the helper. The Robolectric and ActivityController imports can go. R stays because the file probably still uses it for view ids. In files where R was only used for the theme, that import goes too. Behaviour should not change, so the existing dialog assertions are the check, and each test should pass unchanged.